The other-comments screen's handler code does not line up with the names it is written against. It builds reply rows, adds a page of rows as a plain list, and stores the reported total under names that nothing resolves today. It should use those names unchanged.

This file is a small layer of aliases and adapters. For example, ReplyClickListener is a name over CommunityClickListener3. The comments handler for CommunityOtherCommentActivity calls three things that nothing here provides. First, an OtherCommentSubItem that takes the activity and a FeedComment. Second, an addItems on the ep.a_2 adapter wrapper that takes an ArrayList<Any>. Third, a mutable unusedInt on the activity. Rather than rewriting the handler, I add thin adapters in the same style as the rest of the file. OtherCommentSubItem forwards to app.community.feed.OtherCommentSubItem. addItems casts each element to IItem<*> and calls add.

For unusedInt, the activity has no field to hold the value, so I back it with the intent extra "KEY_TOTAL_COMMENTS", with a default of 0. The cast inside addItems fails at runtime if a non-IItem object reaches the list, so the handler must only pass rows. Nothing reads the total yet. A test should check that the total survives a set and a later get. It should also check that a page of rows added through addItems appears after the rows already present.